The push code for remotes is hard to follow. Its names say the wrong thing. The helper that decides whether a forced push can skip the divergence check is named as if it tests for remote refs, but it really tests whether every source is a branch. The nearby comment says "local branch" only. The accessor on PushSource that returns the remote's configuration label is called getRefSource. Many locals are generic names like list, map, set and options. I want names and comments that say what each thing is, so the forced-push safeguard can be reviewed with confidence. Behaviour must stay exactly the same.

In pushRefs, the code computes the push ref specs from config.computeRefSpecs and gets the handle's CommandListener. When force is set and allRefsRemote returns false, it calls verifyRefsNotDiverged before pushing. That helper returns false as soon as a spec's source is not a RefState or is a RefState whose isBranch() is false. So it actually asks "is every source a branch?", not "is every ref remote?". The comment above the call says the check is skipped only for local branch states. isBranch probably accepts remote branch states as well, and I need to confirm that in RefState before I write it down. If it does, the comment should say "branch state (local or remote)", and the helper should be called allSourcesAreBranches. The condition itself does not change.

The rest of the file has the same readability problem. In verifyRefsNotDiverged, the result of RemoteRefMapper.map is a map from remote ref to the commit fetched from the remote, so I name it remoteCommits. The list parameter becomes refSpecs, and options becomes listener, which matches its type. In the SVN push path, sortedRefs is split into named RefStates and bare commits from RevisionRefs. The commits go to findBranchesForCommits, which returns branches mapped to a distance: an Integer kept only when it is greater than zero, otherwise null. So I use branches, commits and distances, and a distance local where that map is built. In updateTrackingBranches, the RemoteEntry is called remoteRef and the BranchStore is called refRepository. Both names suggest the wrong type, so I change them to remote and branchStore.

I also want to rename PushSource.getRefSource to getRemoteConfig. It returns remote.getEntry().getConfig(), which is the remote's configuration label, and the SVN path reads it as the base RefLabel. The old name suggests a ref or a push source. This is the one rename that reaches outside this class. Every caller has to move with it, so I still need to search the project for other uses.

Nothing here should change control flow, and I need to be careful about that. The explicit null checks in verifyRefsNotDiverged must keep their argument indices and messages. The early return when branches ends up empty must stay. A null sortedRefs still means branches and distances are null, so the push uses defaults. Branches resolved from commits that are already listed among the named branches must not be added twice. The Compare.equal comparison still lets a branch that is missing both locally and remotely pass. Specs whose destination is not a RefState are still skipped.

I considered going further. One option is to invert the helper into something like anySourceIsNotBranch, so the call site has no negation. Another is to replace the raw List and Map types with generics. Both would widen the change and move it away from pure naming, so I leave them alone. The casts inside the loops stay as they are.

Tests should pin the behaviour the new names describe. A forced push whose sources are all branch states skips the divergence check. If isBranch covers remote branches, I add a case with a remote-branch source too. A forced push whose source is a tag or a revision runs the check and fails when the fetched remote commit differs from the local tracking ref. A non-forced push never runs the check. On the SVN side, RevisionRefs resolve to their owning branches without duplicates, distances that are not positive come through as null, and an empty resolved selection returns without pushing.